In the SpO2 detection activity, several local variables have names that don't match what they hold. The value returned by estimateSpO2 is stored in a variable called heartRate. The user name read from GlobalInfo.getUserName is called szTemp in one method and szUserStatus in another. Anyone reading or maintaining the screen is misled into thinking it handles heart rate or a login status flag. The names should describe their contents. Behaviour, display text and login handling must stay exactly as they are. Other activities have similar misleading names and are being cleaned up alongside this one.

In the preview callback, both the YUV branch and the packed-RGB branch compute a value with estimateSpO2, either on the converted bytes or on the raw data. They write it into a local named heartRate. That value is then shown as "SpO2: " in mTV_Spo2 and stored in mCurrentSpo2. The name is probably left over from a heart-rate screen this activity was modelled on. It contradicts everything around it. gotoSaveHeartRate and gotoMyRecord each fetch the user name and test it with TextUtils.isEmpty before falling through to the login prompt. One calls it szTemp and the other szUserStatus, and neither name says it is a user name.

I'll rename the locals: spo2 in both frame branches, and szUserName in both click handlers. Each rename is confined to its own block, so nothing outside the method is affected. The branches keep their own separate declarations. I could hoist the estimate-and-display steps into one helper to remove the duplication. But that changes structure in a pass meant only to clarify names, so I'll leave it for later.

The method name gotoSaveHeartRate and its log text about heart rate "/min" are also misleading. The method is a public View handler, so it is probably bound from a layout's onClick attribute. Renaming it would mean finding and updating that binding, which is outside this narrow clean-up. I'll leave the method name and the log string for now. The same care applies to the other activities changing alongside this one. There, only locals and a parameter are renamed, such as position1 to index, at to data, sTextString to params, and setting to inputStream. Their signatures and public names stay as they are.

Nothing observable changes. The displayed "SpO2: " text, mCurrentSpo2, the login toast and the redirect to LoginActivity stay the same. So a test only needs to confirm that the project still compiles. A frame in either format should still update the text view with the estimate. With an empty user name, both handlers should still open the login screen.